The code that builds a document URI beneath a picked tree packs a nested conditional and the path concatenation into one long call. It is hard to read and review. It should be easier to follow, with the returned URI exactly the same as today.

Right now, when `root` parses to a tree URI, the method picks the root ID. It uses `DocumentsContract.getDocumentId` if `isDocumentUri(getContext(), thisUri)` holds, and `getTreeDocumentId` otherwise. It appends `path` to that ID, passes the result to `buildDocumentUriUsingTree`, and returns it as a string. For a non-tree URI it returns an empty string. All of the tree-URI logic sits inside a single argument expression, so it is easy to misread where the conditional ends and the concatenation begins.

I'll pull the conditional out into a local `rootId` and then build the URI from `rootId + path`. A separate helper method is tempting, but it seems heavier than needed for one call site. The refactor must not change behaviour. The same calls happen in the same order, and the non-tree path still yields "". A test should pin three cases to the current output: a bare tree URI, a document URI inside a tree (where the document ID, not the tree ID, is the base), and a non-tree root returning empty.